Every screen that talks to the backend hardcodes its own copy of the axis endpoint URL, and the copies even disagree on the host. Every network call should go to one shared endpoint defined in a single place, so that changing servers means one edit and no screen is left pointing at a stale or wrong host.

In UserEstimateActivity, sendRequest posts through httpUtils.send to a literal URL ending in mobile.htm?method=axis. The sibling screens (DishFragment, TakeoutListFragment, SeatFragment and others) each carry their own literal with a different host. Nothing ties these strings together, so they have already drifted apart. I'll have the POST read a shared AXIS_URL from the util package's AppConstants and import it in every caller. That seems better than giving BaseActivity or BaseFragment a URL field, because fragments and activities don't share a base and a plain constant works for both. The request-params builders are being renamed at the same time to match the backend method names. Here that means getMerchantEstimateParams becomes queryMerchantComments and getDishEstimateParams becomes queryDishComments. The arguments stay the same: the id, pageIndex and a page size of 20.

The flag branches stay as they are. If flag is neither 1 nor 2, params stays null, and that behaviour doesn't change. The renamed methods on the request API class probably need to be checked against every caller, including the screens not listed here. A test should confirm that each screen posts to AppConstants.AXIS_URL, and that flag 1 and flag 2 build the merchant-comments and dish-comments requests with the correct page values.